In the history alarm event request and response code, the temporary byte buffers are all named `tmp`, so a reader has to trace each use to see what it holds. The names should say what each buffer is: one record slice, or the index range. The behavior must stay exactly the same.

In GetHistoryAlarmEventResponse, the loop allocates a buffer of HistoryAlarmEvent.getFormatParamLength() bytes. It copies one record's slice of formatParam starting at offset t into that buffer and hands it to setFormatParams. The event is added to the list only if parsing succeeds, which the nearby comment already explains. In GetHistoryAlarmEvent, a two-byte array carries the start and end indices. Both are called `tmp`, which hides their meaning. I'll rename them to `record` and `range`.

This is purely a rename. I'm not extracting a helper or reshaping the copy loop, because the aim is readability with no risk of changing behavior. The buffer sizes, the arraycopy offsets, the success check and the silent dropping of records that fail to parse all stay as they are. No new test is needed. The existing tests should still pass, and a compile check should confirm that no stray `tmp` reference is left in either method.